The leave balance screen builds the leave-card service URL in three places (initial load, previous year, next year) and sets the year label in several places. Each spot wraps `year`, which is already a string, in casts to `String` or `CharSequence` that do nothing. The casts make the long URL lines harder to read. They also make it harder to confirm that the three URL builds stay identical, which matters because the service is keyed by Pernr and Year. The clutter should go, with no change to the requests sent or the labels shown.

`year` is a `String`. The click handler does `String YearString = year;`, which would not compile otherwise. It also assigns `year` back from `previousYear(YearString)` and `nextYear(YearString)`. Even so, every URL build writes `((String) year)`, and the fallback path calls `thisYear.setText((CharSequence) year)`. The previous and next branches also cast the helper results to `CharSequence` before `setText`. None of these casts change the value or the method chosen. A `String` already picks the `CharSequence` overload of `setText`, and string concatenation treats it the same with or without the cast. They are noise. I want them gone so the three URL expressions read the same at a glance, as the comment above the first one asks.

I'm only removing the casts. It is tempting to pull the URL template into one helper, since the comment says all three must match. But that changes the structure and moves the space-stripping and the fetch calls around. That is a larger change than a readability cleanup needs. I'll also leave the existing mix of `replace(" ", "")` and `replaceAll(" ", "")` alone. For a single space the regex and literal forms remove the same characters, so the outcome already agrees, and changing it isn't needed here.

On edge cases, if `year` were ever null, the cast of null is a no-op. Concatenation would still produce the text "null" inside the URL, exactly as before. `setText` with a null `String` resolves to the same overload the cast forced. So behaviour for unusual values stays exactly as it is now. The label still takes the helper's return value directly in the previous and next branches. The renderer still reads label years from `thisYear`, as the comment there notes. No other call sites need touching for this. Other places in the fragment may carry the same redundant casts and probably deserve a look, but that would be a separate sweep.

A test should pin down that the built URL for a given `userId` and `year` is byte-for-byte what it was. That covers the initial load and both the previous-year and next-year paths, including when spaces appear in `userId`. It should also check that `thisYear` shows the same text after each navigation and on the no-network path.